The core REST service that processes uploaded data and template files only releases its temporary storage when it exits. The output stream and the two uploaded input streams are left open, so file handles and buffers can leak. All of these should be released on every exit path, including early returns and errors.

The finally block in this CoreRestServices method currently calls TemporaryStorage.close on tempFileData and tempFileTemplate. The comment there says this covers every path, including the early returns inside the try. But the streams opened over those uploads are never closed in the finally: out, uploadedDataStream and uploadedTemplateStream. If the try throws or returns early, those streams stay open. That can hold OS file handles on the temp files and may stop TemporaryStorage from deleting them cleanly.

The existing pattern is cleanup in the finally, so I'll use it. I'll close the three streams first, then the temporary storage. That way nothing still holds the underlying files when they are released. I'll use IOUtil.closeOutputStream and IOUtil.closeInputStream rather than raw close calls. Any of these streams may still be null if the early return comes before they are assigned, and a failed close shouldn't mask the original exception or skip the later cleanup. I'm assuming these helpers handle null and swallow close errors, but I still need to check that. A test should drive the early-return and exception paths and confirm each stream is closed and both temp files are released.